The field in Audio330968 that holds the app name's string resource id is called accentColor. That name suggests a colour value, not a resource id, so anyone reading the share-text code can be misled. The sibling audio activities have the same problem under other wrong names. The field should be named for what it holds, consistently across these activities, and behaviour should not change.

Right now accentColor starts at -1. The comment above it says onCreate fills it from AppInfo, and the setup code does so by assigning AppInfo.getAppNameResId(this) when the field is still -1. After that it is used in only two places. Both are share paths: one in the context-menu branch and one in the options-menu branch. Each passes it to AppInfo.getAppName(this, …) when the now-playing text is empty and the listening_to string needs the app name. The field never holds a colour, so the name is plain mislabelling. I'll rename it to appNameResId, matching the getter it comes from.

The sibling activities share the confusion. Audio332392 has the same accentColor field, Audio332452 uses appTheme, and Audio332434 uses listenerId. All of them get the same name so the share logic reads identically everywhere. Audio332452 has a real accentColor used for tinting, so there I have to rename only the app-name field and leave the colour field alone. Within this file, the declaration, the -1 guard and assignment, and the two getAppName calls are the only places to touch. I should still search the project for any other reference to the old field names before renaming. This is a pure rename, so the -1 sentinel and the lazy initialisation stay as they are. A test should confirm that a share with an empty now-playing text still produces listening_to filled with the app name.